Test comments in MeasureTest and OneNetTest refer to features by job numbers ("job 13", "job 14", "job 12"). These numbers mean nothing to a reader without some outside list. Describe each feature by what it does instead, so the tests explain themselves.

MeasureTest's class comment says it covers "Job 13 (measure over BLE, with job 14's OneNET upload), job 12 (switch member)". Inside the test, the block that looks up the OneNET device is headed "job 14:". OneNetTest's class doc calls its subject "Job 14's rule". These numbers probably come from a planning list that is not part of the code, so anyone reading the tests has to guess what the numbers stand for. The fix is to name each feature by its behaviour: measuring over BLE with its OneNET upload, switching member, and the OneNET upload's rule.

This is wording only. No assertions or logic change, so the tests behave exactly as before and still need to compile and pass. I keep the sentence about Robolectric's Bluetooth shadows as it is. Other files may carry the same job numbers, so I still need to search the tests for any remaining references.